On devices with no app that can handle the store link, tapping the rate/open-in-store option in Settings crashes the app. When nothing can open the store page, the app should stay on the settings screen and keep running. Users without a store app should never lose their session.

The method in SettingActivity builds an ACTION_VIEW intent from marketUri and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls startActivity directly. If no installed activity can resolve that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and do nothing else. That means the screen simply stays put. I could check resolveActivity against the PackageManager first, but on newer Android versions that can return null because of package visibility rules even when a handler exists. Catching the exception avoids that, and it also covers the case where the handler is removed between a check and the launch.

Showing a toast or falling back to a web URL would be kinder to users, but that is a separate decision. A test should launch this path with no handler present and confirm the activity survives. A second check should confirm that a resolvable URI still starts the market intent with FLAG_ACTIVITY_NEW_TASK set.